Sharing to WhatsApp and Instagram from the share screen is unreliable. The WhatsApp intent passes the saved picture as a bare filesystem path instead of a proper file URI, so the receiving app may not find the image. For Instagram, if the media store keeps nothing when the image is inserted, sharing fails instead of still opening Instagram. Both shares should behave sensibly in these cases.

In ShareActivity, the WhatsApp branch builds EXTRA_STREAM with Uri.parse(imageUri.getPath()). That yields a scheme-less URI holding just a path, which a receiving app probably cannot resolve. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI. The WhatsApp test then expects Uri.fromFile(saved) instead of the parsed path.

For Instagram, MediaStore.Images.Media.insertImage returns a content URI string, or null when the store keeps nothing. The current code hands that result straight to Uri.parse. A null there means a crash rather than a share. The existing comment already promises that the intent is still started without a stream when the file is missing. I want the null case to match: store the result in a local, attach EXTRA_STREAM only when it is non-null, and leave the catch for FileNotFoundException as it is. I'll update the comment to cover both cases.

The test should make Instagram look installed through the shadow package manager. It should register a MediaStore provider whose insert returns null, then click rl_instagram. It should assert that an ACTION_SEND intent to com.instagram.android is started and carries no EXTRA_STREAM.